Three lifecycle bugs in the eagle-tapping game. When the player answers the end-of-round dialog and the interstitial ad then fails to show, nothing follows: no new round starts and, for NO, no reset happens. The game is stuck. Every eagle tap creates a sound player that is never freed, so resources pile up over a session. Pressing back or rotating the screen leaves the old screen's countdown and eagle-shuffling loop running in the background. I want each of these to behave like a clean ad close or a clean exit.

Today both dialog buttons call show() on mInterstitialAd and then attach a FullScreenContentCallback. When an ad is loaded, the round restart (YES) or the reset (NO) lives only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent clears mInterstitialAd and logs, and that is all, so a failed show leaves the player on a dead screen. The least invasive fix is for the failure callback to call the dismiss handler itself. Copying the restart and reset bodies into it would be the alternative, but then each path would have two copies to keep in sync. The comment above the show call also has to say that the reset runs on dismiss or on failure.

The eagle click handler calls MediaPlayer.create(...).start() and throws the player away. Releasing the player in an on-completion listener frees it once its sound ends and keeps the one-player-per-tap behaviour, so overlapping taps still each play.

The existing stop path cancels timer, but nothing handles the activity being destroyed. Back or rotation leaves the CountDownTimer ticking and the handler reposting runnable against a dead activity. I'll add onDestroy to cancel timer and remove runnable's callbacks. handler and runnable are probably always set by the time the activity is destroyed, but that needs a check.

The tests should pin down four things. A failed show for YES starts a fresh round, and one for NO resets. The single tap's player ends in the END state. After recreate(), the old round stops ticking: the eagles stay as they were shown and the timer text stays frozen.